In the contact list, a row that gets reused for another contact keeps showing the first contact's picture. A contact with no thumbnail also inherits whatever picture the row last held. On top of that, a slow image reply can land after the row has moved on and paint the wrong face. Each row should always show its own contact's picture, or the default profile image when there is none, so people are never shown with someone else's photo.

Right now `onBindViewHolder` calls `picture.load` only when the thumbnail URL is non-empty. For an empty URL it leaves the ImageView untouched, so a recycled row keeps its old bitmap. `UploadPc.load` also guards on `isImageLoaded`, which is set once any request completes. After that, every later `load` on the same holder does nothing, whatever URL it is given. The holder is reused across positions, so binding it to a second contact never fetches that contact's picture. The Ion callback also writes to `profileView` without checking which URL the reply is for. A reply that arrives after a rebind can overwrite the newer contact's image.

I want the holder to remember which URL it is showing. `load` should then fetch when nothing has loaded yet or when the URL differs. It should also reset to `R.mipmap.profile` right away, so a stale face never stays up while the request runs. That keeps the existing per-holder caching for repeated binds of the same contact, and I prefer it to simply dropping `isImageLoaded`, which would refetch on every bind. The callback needs the requested URL, so `loadImage` takes it as final. It returns early if the holder's current URL no longer matches. The empty-thumbnail branch clears the remembered URL and shows the default image, which also makes any reply still in flight get dropped. A test should bind one holder to a wide picture, then a narrow one, waiting for each to appear, then to a contact without a URL, and check that the default image shows at once.